The generic ads code does not build against the ads library version the project uses, and it is not injectable. Once it runs, a failed ad load must hide the banner, and a successful load must show the ad. The loaded and failed states must not get mixed up.

In GenericAdViewHelpers, getAdView overrides onAdFailedToLoad with a LoadAdError parameter and spreads adViewInput.adSize into setAdSizes. The ads library we actually use reports a failed load as an Int errorCode, so that override does not match anything. The adSize handling also probably does not fit the model's type. I am moving the override to the errorCode signature and passing adSize straight through, rather than adding an adapter layer. The listener is still attached before loadAd runs, so no callback is missed. I am dropping the LoadAdError import.

Elsewhere, getAdView takes the failed flag before the loaded flag. FetchGenericAdUseCaseImpl passes them the other way round, so a failure would look like a load. I am fixing that order, adding Hilt annotations to the module and the extras helper, and building the banner composable. A test should confirm that a failed load sets only the failed flag and that the banner then shows nothing.